The content-flow screen does not build. Calls to its typed view model accessor no longer resolve through the generated Hilt base class, and several call sites use stale helper APIs. Separately, code elsewhere in the same module (reward, streak, navigation and logging logic, and tests) cannot reach the activity's flow state, some of RewardActivity's task fields, ContentFlowViewModel's use cases, or the audio adapter's items, because they are all private. The screen needs to compile again and expose that state within the module, without changing any runtime behaviour of the flow.

Right now ContentFlowActivity keeps almost all of its flow state private. That includes the onboarding flag, the streak and reward readiness flags, content and content ID, pending reward totals, game session, section ranks, the HC card views, the reward and streak lists, the pending intent, the meditation preferences, journey identifiers and the article task bookkeeping. The helpers that drive the reward pipeline are private as well: fetchStreaks, fetchRewards, handleTaskEvent, createRewardIntent, launchNextActivity, logTaskEvent, navigateToHomeWithSurvey, updateFirstMeditationFlag, isWidgetStart and isTaskComplete. Anything outside the class body that needs to read or drive this state, whether an extension in another file or a test in the same module, has no access to it.

The compile failures have a separate cause. The Hilt-generated base is Java, and it shadows VMActivity's getViewModel() with the viewModel property. Calls such as getViewModel().progressMetaData in updateFirstMeditationFlag and getViewModel().game in the reward code therefore do not resolve to the typed ContentFlowViewModel. The smallest fix is a top-level extension, ContentFlowActivity.getViewModel(), that returns viewModel. Existing call sites keep their spelling, and code in other files gets the same typed accessor. I prefer this over casting at each call site or renaming the property, because both of those touch many lines and would drift. There are also three stale call shapes. Utils.isNullOrEmpty is called with a context, and isBonusTask() and isPlaying() are called as functions. They should probably be a single-argument call and property reads (currentTask?.isBonusTask, fragment.isPlaying). I still need to confirm the current declarations in Utils, BaseTaskModel and ContentAudioFragment before relying on that.

For visibility I'm going with internal rather than public. It opens the members to the module, where the split-out logic and tests live, without adding them to any wider surface. I'll only widen members that are actually used from outside. toastCount, rewardedTaskIds, pendingEvents, the flow paths and the handler stay private. pendingEvents being private matters because handleTaskEvent's queue-then-drain logic depends on nobody else mutating it. The same rule applies in ContentFlowViewModel, where only the use cases consumed externally become internal: addTaskByJourneyId, getUser, getMeditationTaskWithState, getJourneyById, setUserPreferences, updateStateStore, getSurveyById and updateUserGameProgress. In RewardActivity that means isCurrentTaskBonus and currentArticleTask, and in ContentAudioCircularAdapter it means items.

None of this should change behaviour, and the edge cases live in the logic that is now exposed. launchNextActivity and launchReward share toastCount, so the "please wait" toast must still appear at most once across both. fetchRewards returns unless both rewardsEnabled and streaksLoaded are true, and for widget starts fetchStreaks never runs, so it never passes. handleTaskEvent queues events until rewardsFetched first emits true and must then grant each one exactly once through pendingEvents. Now that outside code can set eventsReady, streaksLoaded and rewardsEnabled directly, those invariants depend on callers behaving, so I'll keep the widened setters confined to the module.

On the onboarding back-press path, the pause-on-first-back check keeps the same condition: isMeditation, isFromOnboarding and an audio fragment. Only the isPlaying access changes. The IS_CURRENT_TASK_BONUS extra still resolves to false when there is no current task, because of the == true comparison.

Tests should pin down the following. The reward fetch is gated until both flags are set, whichever arrives second. An event that arrives before rewards are ready is granted exactly once after they are. The widget start never fetches rewards. The toast shows at most once across both launch paths. The bonus extra is false for a null task. getViewModel() returns the same instance as viewModel. The build itself is the first check, since the accessor and the stale helper calls are what break it today.